The recent-wallpaper fragment works, but a few spots are harder to read than they need to be. The ad-slot check splits its condition into two throwaway booleans, `a` and `b`, joined with a non-short-circuit `&`. The JSON parsing uses unclear names like `abenkilldata` and `obj0`. I want these tidied so the intent is obvious to the next reader. The list contents, their order and how the JSON is handled must not change.

In the asset loop, the code sorts the file names with FilenameComparator. For each index it computes `a = i % 5 == 0` and `b = i != 0`, then tests `a & b`. When both hold, it adds a null before the ModelHome entry, which per the comment gives a null after every fifth wallpaper. Both operands are plain booleans with no side effects, so `&` and `&&` give the same result. I can fold the condition inline as `i % 5 == 0 && i != 0` and drop the temporaries. The null then still lands at indices 5, 10, and so on, and never at 0.

In the remote branch, the array under "BENKKSTUDIO" is stored in `abenkilldata`, and each child object in `obj0`. I'll rename these to `wallpaperSets` and `childItem`. That says what they hold without touching the key strings, which have to match the server payload. All of this is local renaming and expression cleanup, so nothing else in the file or project should need to change.

The existing comment still matters. Only syntax errors are caught, and a missing key or wrong type still throws. I'm leaving that behaviour alone here.

A test would feed a known set of asset names, say eleven, and check that nulls appear exactly after the fifth and tenth items. It would also parse a sample payload and confirm the child URLs come out in order, matching the results from before.